On the brand events screen, when there are no stored events, pressing the voucher button with an email entered should do nothing: no request and no dialog. Today it reaches for the current page's event even though no page exists, instead of quietly doing nothing.

In the voucher button's click handler, BrandEventsActivity currently reads the shop id straight from adapterEvent.getItem(pagerEvent.getCurrentItem()). With an empty events table the adapter has no items, so that lookup has nothing to return, and the screen probably fails instead of ignoring the tap. The handler already checks that shop_id is not null before sending anything. So I will guard the lookup on adapterEvent.getCount() > 0 and yield null otherwise. That reuses the existing check instead of adding a separate early return. Because the ads countdown reset runs after that check, it still happens on every tap.

The same handler, and the others in this activity, call main.timerToAds.start() outside their null check. If timerToAds is null, that call fails as well. I will move start() inside the check, next to cancel(). The test should empty HelperEvent.TABLE_NAME before opening the screen. It should then assert that the pager adapter has zero pages and that asking for a voucher produces no requests.